Across the app's Compose screens, text styles are read from the typography composition local through a cast to an unclear, meaningless type named vf2. Examples are the title, subtitle, word-total, label and swipe-hint text on the main stats screen, and the same pattern appears in settings, voice note, history, onboarding, chips and word stats. Anyone reading or editing these screens cannot tell what object the styles come from. The cast should instead name the type by what it is, a Typography, so that every screen reads clearly. Text appearance must stay exactly as it is today.

In this screen lambda, every text call gets its style the same way. It reads TypographyKt.a through composer.j, casts the result to vf2, and picks a field. The fields used here are h for the row title, j for the subtitle, c for the large total, which is then copied with a 40 font size and 44 line height, and k for the "words spoken" label and the "Swipe to see your streak" hint. The behaviour is fine. The problem is that vf2 says nothing about what it is, so a reader has to look it up every time. The composition local lives in TypographyKt, and all the values drawn from it are TextStyle fields, so the object is clearly the typography holder.

I plan to use a type named Typography and cast to it. I will keep the field accesses (.h, .j, .c, .k) unchanged. I considered also renaming those single-letter fields to names such as titleLarge, but that would touch every call site's meaning at once, and it is harder to check. Renaming only the type is mechanical and easy to verify. The same field letters keep pointing at the same styles, so nothing on screen should change.

This only works if the type behind TypographyKt.a really is named Typography, or if vf2 is renamed to that. I still need to check whether vf2 is declared in a file that needs its own rename, and whether any import or reference to vf2 is left anywhere. Every consumer must switch together: SettingsScreen, VoiceNoteContent, ContentLambdas, WordStats, OptionChips, HistoryScreen and OnboardingScreen all use the same cast, and further files probably do as well. A search for vf2 across the project should return nothing once I am done. Otherwise the build fails, or worse, an old class and a new one both exist and the casts stop matching.

There is no logic to test. The real check is that the project compiles and that the screens render with the same styles as before. A screenshot or style assertion on the title, subtitle and total text would confirm that the h, j and c fields still resolve to the same TextStyle values.